When a user signs in with Google and has not yet granted the extra profile permissions, the app asks only for birthday access. Gender therefore never becomes available from the People profile. The permission prompt should cover both gender and birthday, so the profile data we fill in is complete.

In SocialLoginHelper, when the signed-in Google account lacks the additional scopes, the code calls GoogleSignIn.requestPermissions with request code 1 and passes only scope_birth. Otherwise it goes straight to ProfileFetchTask to read the Person. The fetch path probably reads both gender and birthday, judging by the Gender import. Because the grant request never includes a gender scope, that field stays empty. The fix is to pass scope_gender next to scope_birth in the same call, since requestPermissions takes a variable number of scopes. One prompt for both is better than asking twice. I still need to check that scope_gender is defined, and that the hasPermissions check guarding this branch tests both scopes. If it does not, a user who granted only birthday would skip the prompt.

I am also bringing in the app's R class, probably for string resources used elsewhere in this file. A test should confirm that both scopes are requested. It should also confirm that a user who has already granted both goes straight to the profile fetch without being prompted again.